The composables and their callback classes still use a6.l_2 as the unit type in their callback signatures and return a6.l_2.a. The aim is to use the standard kotlin.Unit and Unit.INSTANCE throughout, so the signatures agree with Kotlin-typed callers and read clearly.

TeamNames accepts onNameAChange and onNameBChange typed as j6.l_2<? super String, a6.l_2>. Its recomposition block, TeamNamesUpdateBlock, calls TeamNames again with $changed | 1 and then returns a6.l_2.a. That a6.l_2 type works as a unit marker, but its name is unclear and it does not match kotlin.Unit. Lambdas written in Kotlin produce Unit, so the generic argument does not line up with what callers expect. The fix is to import kotlin.Unit, use it as the return type parameter of both callbacks, and return Unit.INSTANCE from the update block.

The same substitution has to happen wherever these callback types cross file boundaries. SettingsContent, ScoreTextField, ConfigSemanticsLambda and their inner callbacks change together with this file. Other callers that pass lambdas into TeamNames probably need a check too. Because the instance is only ever returned or passed along as a value and never compared, behaviour should not change. A test should confirm that TeamNames still recomposes and forwards name edits to both callbacks.